Every screen builds its API request from its own hard-coded full URL, and the host part is not consistent from screen to screen even for the same endpoint, such as order_detail. Changing or checking the backend means hunting through many activities. The endpoint addresses should live in one shared place, so that all screens reliably hit the same server.

Right now AuctionrecordAty builds a RequestParams from a literal URL in two places. GetSelectBuy calls User/choose_buyer with goods_id as a query parameter. SelectAuction posts offer_id to Order/choice_buyer. Other activities and fragments do the same with their own literals. The host differs between screens: BuyOrderDetailsAty and SellOrderDetailsAty both call User/order_detail but spell the host differently. Nothing ties these together, so a server move or a typo silently splits the app across backends.

I am moving the endpoints into a common InterfaceCom class of string constants, with SELECTBUY and SELECTBUYER used here, and importing it in each caller. A build-time config field or a base-URL helper would also work. Plain constants are the smallest step and keep each call site readable. Only the URL argument changes. Parameters, dialogs and callbacks stay as they are.

The constants must keep the same paths, and each call's HTTP method stays as it is. Both order-detail screens should share ORDERDETAILS. Every other file with a literal URL needs the same treatment. A test should check that each constant resolves to the expected path on a single host.